There is no way to tell whether a language belongs to the standard set (the first four) or the extended set (the later three). Code that treats the two groups differently has nothing to check against, so a keyed constant for each set is wanted.

PlayerFlagType already holds named, numbered keyed constants built through a constructor taking a name string and an int, such as LOCAL at 6, development at 7 and staging at 8. Rather than create a separate type for just two values, I'll add the two language-set constants here and give them ids 0 and 1. That fits how this class already mixes several small groups, and it keeps them usable wherever a KeyedConstant is expected. I'll add a short doc comment saying which languages fall in each set, since the ids alone don't say it.

The risk is that 0 and 1 may already be used by other constants in this class. Any lookup by id, as opposed to by name, probably needs a look to make sure it can't confuse the two families. A check in MeshData that compared PlayerFlagType.playerFlagType with ArchiveLoader.defaultFlagType is changing to compare ArchiveLoader.osType with OsType.defaultType. That probably belongs to the same cleanup, and other uses of playerFlagType need checking. A test should pin down each new constant's name and id. Once the language mapping uses them, it should also check that the first four languages resolve to the standard set and the other three to the extended set.